PathState reaches its latch codes, shift codes and mode names through a class called nf0 and fields named c, e and b. These names say nothing about what the tables hold, and that makes the cost and bit-emission logic hard to read and check. The state class should take these tables from the encoder under descriptive names, with the encoding output left exactly as it is.

PathState now takes all of its table data from nf0. It reads nf0.c[from][to] for latch entries, where the high 16 bits hold the bit width and the low 16 bits hold the code. It reads nf0.e[p][next] for shift codes and nf0.b[mode] for the mode name printed by toString. The arithmetic is clear enough: the width comes from latch >> 16, the code from latch & 0xffff, the shift is 4 bits when p == 2 and 5 otherwise, and each character adds 5 more bits. The problem is the names. It is unclear what nf0 is meant to be, and single letters like c and e make a reader dig through another class to learn that one array is a latch table and the other a shift table. I plan to give the encoder three well-named static tables, latchTable, shiftTable and modeNames, and have PathState read from them. I am not going to wrap them in accessor methods, because the hot cost paths are plain array lookups.

The encoder itself still needs a look. It has to declare those tables with the same contents and the same indexing as nf0.c, nf0.e and nf0.b, and any other code that uses nf0 must be moved over too. nf0 can only be deleted once nothing refers to it. Behaviour must not change at all. The latch back to mode 0 from modes 4 and 2, the latch-width penalty in isCheaperThan, and the shift emission should all give the same bits and costs as before. A good test encodes a mixed set of inputs covering every mode transition and binary runs, checks that the bit output matches the earlier output bit for bit, and confirms that toString still prints the same mode names.